In ArrowFace, the loops that zero mdlY and transform the vertex positions hardcode a count of 7. The face itself is sized by Vs. If the vertex count changes, these parts silently disagree. They should all follow the one vertex count so the arrow model stays consistent.

ArrowFace builds a Face with Vs vertices. It fills mdlX and mdlZ for indices 0 through 6, then zeroes mdlY in a loop bounded by the literal 7. vtxPos rotates each model vertex by beta and offsets it by CX, CY, CZ, again with a loop bound of 7. Nothing ties that 7 to Vs. If someone edits the vertex count, the loops would skip vertices or run past face.v. The SignalBox cleanup follows the same idea: its array sizes and loop bounds use named counts instead of literals. There, a comment had to warn that a literal must match the count.

I'll bound both loops by Vs, the same value already passed to new Face(Vs). I'm not adding a new constant. The hand-written mdlZ assignments still list indices 0 through 6, so those still need to agree with Vs, and I should check how Vs is declared and how mdlX, mdlY and mdlZ are allocated. A test should check that vtxPos sets every one of face.v's vertices and no more.